The quick login screen still uses the old ticket helper class and the old generic file-cache write. The project is moving to the consolidated ticket utility and to the cache's explicitly string-typed accessors. This screen needs to follow so it keeps compiling. Behaviour must not change: the exchange error count is still reset before each new login, and the last login account is still remembered under the same key.

In QuickLoginActivity, when reLogin is set or the stored loginId is not positive, the code resets the ticket exchange error count to 0 through TicketUtilHolder and then registers a QuickLoginRequest. Later, once a userSigInfo arrives, it writes the uin into the file cache under "LastLoginAccount" with the generic put, then calls GetStWithPasswd. Across the project, callers of the file cache are switching to putString and getString, and user-id lookups to getCurrentUserId. The ticket error counter probably now lives directly on TicketUtil, so this screen is one of the stragglers.

I could keep a forwarding TicketUtilHolder or an untyped put so nothing here has to change. That would leave two names for the same thing, though, and the rest of the codebase is already moving off them. The simplest fix is to repoint the import and both call sites. The "LastLoginAccount" key has to stay exactly the same, because whatever reads the remembered account has to find the value this screen writes. That reader still needs a look to confirm it uses the string getter. A test should check two things: the error count is 0 right after a forced re-login starts, and after sign-in the cache returns the uin as a string under "LastLoginAccount".